In ReagentTypeActivity, the list that backs the category grid is called `homeBannerBeanList`. It actually holds the product categories taken from `getProCateList()`, not banners. Anyone reading the click handler or the adapter setup is led to think banners are involved. Rename the field so it says what it holds. Behaviour must stay exactly the same: the same extras go to GoodsListActivity and the grid fills the same way.

The activity keeps a `List<SortBean>` field. It starts empty, is filled from `homeData.getList().getProCateList()` when that list is non-empty, and is handed to `ReagentTypeAdapter`. The item click listener reads the same list by position to put `categoryid` and `categoryType` on the intent, then starts GoodsListActivity and finishes. The trouble is only the name. `homeBannerBeanList` was probably copied from a home-screen banner list, and it hides the fact that this is the category data. I'll call it `categoryList`. That fits the `categoryid` and `categoryType` extras it feeds, and it matches the descriptive renames being made in the other screens.

This is a pure rename of a private field, so every reference in this class has to change and nothing outside it can see the field. Its type, the point where it is created, the `size() > 0` guard and the listener logic all stay as they are. The listener still uses the field, so it still sees the list the adapter was given. The misspelled `poition` parameter is left alone here. No new test is needed beyond checking that the class compiles. If there is an existing check, it should confirm that tapping a category still sends that category's id and type.